The download adapter has small bits of clutter. A local string is declared empty and then overwritten at once, and the DownloadManager request calls setVisibleInDownloadsUi(true) twice in a row. Tidy these up without changing behaviour, so the code reads clearly and reviewers stop tripping over it.

In the background task of Import_adpater_download, `newline` starts as an empty string and is then set to params[0] on the next line, so the empty value is never read. I can declare it directly from params[0]. `usefulhtml` then takes its value as before, which matches the comment that the page URL itself is used when there is no match. In the download setup, the request calls setVisibleInDownloadsUi(true) twice back to back. Calling it again with the same argument does nothing more, so one call is enough. I am keeping the call, not dropping both, because the request should stay visible in the downloads UI. The network types, roaming and notification settings stay as they are.

This is cleanup only, done alongside a readability change in Methods that replaces a raw ARGB literal with Color.BLACK. A test would check that the enqueued request still has the same visibility and network flags, and that the URL handed to the task is still passed on unchanged.